Property changes are both a data holder and a runnable command, so the compare panel has to build throwaway changes with no targets just to show a diff. I want property values kept as plain data and property setting done separately. Ignore patterns must still apply at the depth the user picks.

Today this task reads the patterns and depth from the dialog and builds a PropertySetOperation on the single target. It passes the pattern value (null when the list is empty), the depth, the two flags as they stand, and the context root. Elsewhere, PropertyChange both carries base and new data and implements Command. That is why PropertyComparePanel fakes a change with an empty target list, and why the externals and mergeinfo saves run it as their command. I am moving the running side into dedicated set tasks so PropertyChange becomes pure data. For the ignore dialog that means a SetPropertyTask.

The dialog's SvnDepth probably needs converting to the depth form the new task takes, so I wrap it with SvnDepth.of. I still need to check that each depth value maps as expected. The flags, title and ChangeExecutor call stay as they are. A test should set "*.o" as svn:ignore on a directory at infinite depth and confirm that a nested subdirectory gets it.